The helper types this dialog relies on have names that say nothing true about what they do. The loading dialog type is named like a card-transfer command builder. The dialog result callback reads like a transition getter. The resource-usage recorder sounds like an application-info lookup. The shared error helper is named after a ticket-reservation response. Anyone reading AddMostUsedDialog, or the activities that use the same helpers, has to remember what each name really means. I want these helpers to carry names that describe their role, used consistently everywhere, with no change in behaviour.

AddMostUsedDialog is a bottom sheet. It takes a MostUsedType, an optional list of MostUsedModel and a callback, and hands all three to its presenter. The callback's type is getExitTransitionCallback<MostUsedModel>, and that type appears on the field and on both constructors. The progress dialog built in onCreateView is a TSMCardTransferCommandParams$Builder. Before each setText on a resource id, the code calls getApplicationInfo.read with the id and the fully qualified dialog name. Errors go to RajaReserveTicket$ReserveTicketResponse.write with the activity, the exception, a fragment manager wrapper, false and a runnable. None of these names match what the call sites use them for, so the code is hard to follow.

The problem is only naming. The same helpers are used across many screens, such as AccountActivity, AddCreditActivityNew and InquiryBalanceShaparakActivity, and each one imports the same misleading names. So I rename the types themselves, and every reference follows. The new names state the role: DialogResultCallback for the callback, AppLoadingDialog for the progress dialog, ResourceUseRecorder for the resource-usage hook and AppHelpers for the error and utility helper. Other screens get the same treatment for UserSession, CardAmountFormatter, AppDatabaseProvider, DisposableBaseActivity and TransactionCode.

I could keep the old classes and add well-named wrappers or subclasses that delegate to them. That would leave two names for the same thing, and new code would keep picking up the old ones. Renaming the declarations gives one name per concept. The compiler then flags any reference I miss, which suits a change that should not alter behaviour. I keep the method names (read, write, MediaBrowserCompat$ItemReceiver and so on) as they are. Renaming members on top of types would widen the change a lot and make it harder to check that nothing moved.

There are a few things to watch. The string "com.gallaren.sekeh.activities.favorites.AddMostUsedDialog" passed to the recorder is this dialog's own class name, not a helper's, so it stays as it is. The callback's generic parameter must stay MostUsedModel, because the presenter whenCreated receives the same callback object. The no-argument constructor the framework uses on recreation is untouched. Callers that build AddMostUsedDialog through either constructor pass a callback whose type gets renamed, so their declarations have to change too. They probably include AccountActivity's wallet cash-out flow, but that still needs a check. Import ordering becomes a little irregular. That is cosmetic, and I would rather not reorder imports in the same change.

Beyond the class declarations themselves, every file that imports the old names has to be updated, including the ones in the related screens. I also need to check that no reflection, ProGuard keep rule, serialized form or manifest entry refers to the old class names by string. A rename would break any of those silently rather than at compile time.

For tests, the main guarantee is that the whole project compiles with no old name left. Behaviour should be pinned down as unchanged. Showing AddMostUsedDialog should still display the loading dialog and set the title, description and number-only input. An error should still go through the shared helper with the same arguments, and a chosen MostUsedModel should still reach the callback. If there are existing UI or presenter tests for these screens, they should pass with only their imports updated.